The request helpers in StatsHelper are hard to read because their local variables have vague, numbered names. getHttpOid, getHttpShowPayDialog and getHttpPayTypes each build a parameter map and read the config array, but the names (ss, ss2, map1, map2) differ from method to method and say nothing about what they hold. getHttpOid even uses the name configs, so the same thing is named two ways in the file. The names should describe their contents and be the same in all three methods, so the code can be read and changed safely. Behaviour must not change.

Right now getHttpOid allocates a two-element array called ss, reads the config into configs, builds a map and calls ToolsUtil.GetData. If the response contains "#yz", it splits into ss2 and copies the first two pieces into ss. getHttpShowPayDialog uses map1 for its parameters and ss for the config array. getHttpPayTypes uses map2 and ss. So ss means the return value in one method and the config array in the other two, and the numbered map names hint at a link between the methods that doesn't exist. Nothing is broken; the code is just confusing.

I'll use one naming scheme everywhere. The parameter map is map in every method, since each method has exactly one. The array from getConfig is configs, matching what getHttpOid already calls it. The array getHttpOid returns is result, and the split response is parts. I'm keeping these as plain local renames and not pulling the shared map-building into a helper. The three methods put different keys in their maps, call different endpoints and use different ports (30007 versus _PORT_GAME_STATS), so a shared helper would be a bigger change than clearer names need.

Since this is a rename only, every key, value, index and call must stay exactly as it is. That covers the "#yz" check, which indexes copied from the split, the query strings passed to map2params, and the endpoint paths. One thing I notice and leave alone: getHttpPayTypes puts configs[0] under both "ccid" and "sid". Whether that is intended probably needs its own look, separate from this cleanup. The renames stay inside each method, so no callers need to change. I should still search the file for any later method that reuses the same short names, in case it is worth aligning too.

A test should show that behaviour is unchanged. For each of the three methods, the map sent to map2params should have the same keys and values as before for a given config and IMSI. getHttpOid should return a two-element array with the same contents, both for a response containing "#yz" and for one without it. Without it, the array should keep its default null entries.